The User class still uses bare numbers: a literal 0 for the SharedPreferences mode and a literal 2001 as the error code when the email/username is empty. These magic numbers hide their meaning and can drift from the codes used elsewhere. They should read as named values without changing behaviour.

In User, PRIVATE_MODE is the literal 0, which happens to equal Android's Context.MODE_PRIVATE. I can use the framework constant directly, so the intent is visible and nothing changes at runtime. The login path throws a MagnetException with code 2001 when username is empty. Anyone matching on that code has to know the raw number. The project has a constants package, and ErrorConstants fits here. I'll reference ErrorConstants.EMAIL_EMPTY and make sure it holds 2001, so callers checking the numeric code see the same value.

The same cleanup is going into the report activity, where it uses InputType.TYPE_NULL and Constants.DATESTART/DATEEND. I'll keep this change to naming only. The null-username NullPointerException and the unchecked password, both noted in the comment, stay as they are and are out of scope. A test should assert that an empty username still raises MagnetException with code 2001.